The list interface's method for asking whether a list can be written to is named as if it meant the opposite, so the list field schema code reads backwards and invites wrong edits. The query should be named for what it actually reports, with behaviour unchanged.

In the list field schema, the merge code calls withCapacity(otherSize + size) on the target list when isImmutable() is false, then runs addAll on it. mutableListAt hands the stored list back unchanged when isImmutable() is true, and otherwise stores a copy. Its own javadoc says "as is" when the query reports true. Taken together, the method must return true when the list can be modified, so the name says the opposite of what it reports. Any reader or maintainer will take both branches for bugs.

I could instead flip every implementation's return value and negate the call sites. That touches logic in many places and is easy to get half done. Renaming to isModifiable() on ProtoList2 keeps every boolean and branch exactly as now. Each implementing class still needs a look and a rename, and so does any other caller. The javadoc needs updating too. Tests should pin the current behaviour. A list that reports modifiable comes back from mutableListAt as the same instance. One that does not is replaced by a stored copy with capacity 10 when empty, or double its size otherwise. A merge into a non-modifiable list with both sides non-empty gets a copy sized to the combined length. After makeImmutable(), the query should probably report false.